Several screens start background work through an oddly named helper, kotlinx.coroutines.a.o, called with a bare null and a trailing 2. It is hard to tell what each call does or which start mode applies. In this listener that covers the profile update and the handling of results. The launches should read as plain coroutine launches that state their start mode, so the code is easier to review and maintain. What runs and where it runs must not change.

Today this listener starts its coroutines through kotlinx.coroutines.a.o. It passes a scope, a dispatcher, null, the block, and the int 2. The result path launches UpdateProfileFragment$coBrowseandGenerateCode$1$1 on Dispatchers.getMain() in the view lifecycle scope, and only when fragment.isVisible(). The profile path launches ProfileViewModel$updateUserProfile$1 on Dispatchers.getIO() in the view model scope. My reading is that the null stands where the start mode goes and the 2 marks it as defaulted, so the effective start is probably the default one. Nothing at the call site makes that visible, and the helper's name says nothing.

I plan to call the public launch builder, BuildersKt.launch, and pass CoroutineStart.DEFAULT explicitly. The scope, dispatcher and block stay exactly as they are. That keeps behaviour the same while stating the start mode instead of encoding it. I still need to confirm that a.o really defaults to DEFAULT, because anything else would quietly change timing. The visibility guard and the read of viewModel.name straight after the launch stay as they are, since this is only about how the coroutines start. The same call pattern appears in the payment, rank, coupon, banner and notification listeners, and they should change the same way, with the kotlinx.coroutines imports added. A test should check that each path still runs its block on the same dispatcher and scope, and that the result path does nothing while the fragment is not visible.